The lock-users adapter's map of user keys to LockAuthority entries and its per-row holder field are both named "view", so the fragment code that feeds and trims the list reads as though it handles Android views. The names should describe the authority data they hold, so the list code is easier to follow.

LockUsersFragment writes the live authorities map into adapter.views whenever authoritiesLiveData changes. When a user is deleted, it calls adapter.views.remove(it.first) and then notifyDataSetChanged. The adapter's own comment says the map goes from a user key to that user's authority, and each ViewHolder keeps a Pair<String, LockAuthority>. Yet both are called "view". Next to real View objects and itemView, that is misleading. I am renaming the map to authorities and the holder field to authority, with no change in behaviour.

Renaming the property in the adapter breaks every caller, so the two uses in this fragment must move along with it. Other callers, if any exist, probably need a search. Rows still follow HashMap iteration order. Assigning or removing entries still needs the explicit notifyDataSetChanged the fragment already calls. No new test is needed beyond confirming that the project compiles and the list still fills and shrinks on delete.